The sign-in and sign-up screens that share the auth base activity do not follow the language the user picked in the app. Other screens show the saved locale, but these fall back to the device language. Google sign-in also builds its Firebase credential through an unclear helper rather than the standard API. The auth screens should show the chosen language, and Google credentials should come from the normal Firebase call.

AuthBaseActivity gets a Google account, reads account.idToken, and builds the credential with g.a(idToken, null). That helper comes from an import whose name tells me nothing. I'll swap it for GoogleAuthProvider.getCredential(idToken, null), which takes the same ID token and a null access token. The auth.signInWithCredential call and the completion listener keep working as they do now.

The activity also never overrides attachBaseContext, so its resources use the system locale. The other screens wrap the incoming context with AppUtils.applySavedLocale. I'll do the same here rather than resetting the locale in onCreate, because the base context has to be wrapped before any resources load. AuthActivity needs the same override and a corrected binding import. Both subclasses of the base class inherit the fix.

A test should switch the app locale to something other than the device default, open a sign-in screen, and check that its strings match the saved language. It should also confirm that Google sign-in still reaches Firebase and succeeds.